The old-accounts dialog names its local variables after a winners list it does not show. It uses the misspelled `winnners` and `layourManager` and calls the adapter `winnersAdapter`. The code should say what it actually holds, so readers are not misled and the misspellings stop being copied.

In OldUsersDialog the RecyclerView found by R.id.winners holds the list of old accounts, yet the local is called `winnners`. The OldAcountsAdapter is `winnersAdapter`, and the LinearLayoutManager is the misspelled `layourManager`. These names were probably carried over from the results dialog, and they hide what the list shows. I am renaming them to `accountList`, `accountsAdapter` and `layoutManager`. All three are locals, so the rename stays inside this method. The view id R.id.winners is shared with the layout XML, so renaming it would mean editing resources. I leave it as is.

The other dialogs get the same cleanup. ResultDialog fixes the same two misspellings. LevelDialog renames its one-letter layout manager. The `view1`/`view12` lambda parameters become `v`. Behaviour does not change: nested scrolling stays disabled, and the listener and the adapter wiring stay as they are. The existing dialog flows only need to compile and behave the same, so no new test is needed.